On the post comment screen, three things go wrong. Downloading a commenter's avatar leaves the network stream open every time. Posting a comment breaks or garbles the username when the nickname or name holds spaces, ampersands or non-ASCII characters, because it is sent raw in the query string. Confirming "delete comment" runs the network call on the UI thread, which freezes the screen and can crash on newer Android versions. All three should work cleanly: streams released, usernames sent intact, and deletion done without blocking the UI.

In the avatar download I see a worker thread calling `Drawable.createFromStream(new URL(remoteImgUrl).openStream(), ...)` inline. Nobody keeps a reference to the stream, so nobody ever closes it, and each avatar fetch leaks a connection. I'll hold the `InputStream` in a local variable, decode from it, and close it in a `finally` so it closes even if decoding throws. The surrounding try still catches whatever `openStream` or `close` throws, so the error handling around it stays as it is.

The comment URL builder already wraps `content` in `URLEncoder.encode`, but `uname` goes through raw. It is either the nickname or, when that is empty, the member name. A name with `&`, `=`, spaces or Chinese characters splits or corrupts the query. The fix is to encode that value the same way as `content`. I'll use the same one-argument `encode` for consistency, though it relies on the platform default charset. The server has to decode `uname` the way it already decodes `content`, and that still needs confirming.

In the delete dialog, `onClick` calls `doDelComment(commentID, commentItemView)` directly. That runs on the main thread, and the method probably makes a network request. I'll start a plain `Thread` for it, matching how the avatar download already works, and dismiss the dialog right away. One risk is that `doDelComment` may touch `commentItemView` or other views directly. Those updates would then happen off the UI thread, so I need to check the method body and post any view changes back through a handler or `runOnUiThread`. To test this, I'd post with a nickname containing `&` and non-ASCII text, delete a comment while watching for StrictMode violations, and load many avatars to confirm no leaked connections.